Across the fragments, the field holding each fragment's launch argument and the matching `newInstance` parameter are still called `param1`/`mParam1`. In the government-services type list fragment, that value is really the category type. It decides which adapter is used (type 3 gets the department-style list, others a four-column grid), goes to the presenter, and is passed on when an item opens. The name hides all of this, so readers must trace usages to understand it. Please give it a meaningful name. Behaviour and the argument key stored in the bundle must not change.

Right now `ZwTypeFragment` reads an int from its arguments under `ARG_PARAM1` into `mParam1`. That one value drives everything. `getAdapter` returns `ZwTypeBmbsAdapter` when it equals 3 and `ZwTypeAdapter` otherwise. `initWidget` swaps in a `GridLayoutManager` with 4 columns unless it is 3. `onItemClick` forwards it to `UIHelper.showZwItemList`. The presenter is built with `StringUtils.toInt(mParam1)`. That call is odd because `mParam1` is already an int, so the conversion probably does nothing useful. It is likely left over from the string-based sibling fragments, where the same boilerplate exists.

I'll rename the field to `mType` and the factory parameter to `type`, matching what the value means. I'll also pass `mType` straight to `ZwTypePresenter` instead of going through `StringUtils.toInt`. After that, nothing else in this file seems to use `StringUtils`, so the import can go. I'll double-check that before dropping it. I'm deliberately keeping the `ARG_PARAM1` constant and its key value as they are. Renaming the key would break any saved fragment state or caller that builds arguments by key rather than through `newInstance`, and it gains nothing for readability.

The same naming cleanup applies to the sibling fragments. `ActFragment` gets a type, the column-based fragments get a column id, `WebFragment` gets a url, and so on. Callers of `newInstance` don't change, because only the parameter name changes, not its position or type. There are no edge cases beyond making sure every use of `mParam1` is renamed, so the compiler should catch any I miss.

A test should pin down the following:
- `newInstance(3)` yields the `ZwTypeBmbsAdapter` and keeps the default layout manager.
- Any other type yields `ZwTypeAdapter` on a four-column grid.
- The presenter and the item-click navigation receive exactly the int passed to `newInstance`.